In MainUserFragment, the field holding the KvoBinder is named dataCache. It is not a cache: it binds data objects under keys so the KVO-annotated handlers keep views updated. The name misleads anyone reading the fragment or the tasks that touch it, such as the user data loader, the group info loader and the release task. It should be named for what it does. Behaviour must stay exactly the same.

Right now the fragment creates a KvoBinder in onCreate and keeps it in a package-visible field called dataCache. It calls bind("unread", …) on it when it refreshes the notice. Helper runnables reach into fragment.dataCache directly. UserDataLoadTask binds "userModuleData", "userInfo", "unread", "soundlist" and other keys before it calls refreshRemoteState. LoadGroupInfoTask2 binds "memberList" and "groupInfo". ReleaseCacheTask calls clearAll(). The word "cache" suggests stored copies that could go stale. What the object really does is attach data objects to the @KvoAnnotation handlers by name. So I'm renaming the field to binder, which matches its type.

This is a pure rename. It changes no logic, no key strings and no call order. The field is package-private and other classes reference it directly, so every fragment.dataCache use in those runnables has to change along with the field declaration. The class Javadoc also mentions dataCache and needs the new name. I'll search the package for any remaining dataCache references. A compile is the real check here. No new test is needed beyond confirming the existing binding behaviour is unchanged.